The file picker helper refers to the bundled file-picker library through single-letter class, field and method names that say nothing about what they do. That makes the picker setup hard to read, review and change, and it ties us to those unclear names. Please have it use the library's own named API, with the picker behaving exactly as it does now.

Right now `openFilePicker` builds its settings object from a class under `f.a.a.a.h` and sets six fields, `a` through `f`, with no hint of meaning. The dialog is a class under `f.a.a.a.j`, and `h` registers the selection callback. The values themselves are sensible: two zeros, the external storage directory three times, and an "apk" extension filter. Only the names are the trouble. The library publishes `DialogProperties` and `FilePickerDialog`, so I'll import those and assign `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`. I'll register the listener with `setDialogSelectionListener`. I'm keeping the static `dialog` field, retyped, because the storage-access callbacks probably show that same instance again.

The main risk is mapping each letter to the wrong field. I'm taking it in declaration order (a→selection_mode, b→selection_type, c→root, d→error_dir, e→offset, f→extensions, h→the selection listener), and I still need to confirm that against the library's sources. The values stay the same: both modes are 0, all three directories are the storage root, and only .apk files are listed. The callback body, including the null check and the use of the first path only, is untouched. The build must resolve the library under its real package, and any other callers of `FilePicker.dialog` still need a look for the new type. A test should pin down that the picker opens at external storage, lists only .apk files, and passes the chosen path to `SelectedFileTask`.